The home page carousel adapter, FilmCarouselAdapter, is still wired to placeholder library names. It imports CollectionFilters, AndroidSchedulers and Inject2 from a package called `unnamed`, and that package does not point to the real Guava, RxAndroid or Guice types. Other classes in the app are being moved onto those real libraries. This adapter needs the same treatment so the project builds and its fields are still injected as before. Carousel behaviour must not change: the same films are filtered, sorted and grouped, and the same empty-list fallback applies.

FilmCarouselAdapter declares eight collaborators as private fields, each marked with an `Inject2` annotation from the `unnamed` package. They include mFilmRepository, mCinemaData, mFilterData and territorySelectionRepository. In filterAndGroupFilms it calls CollectionFilters.filter three times. The first call narrows the films with FilmCarouselPredicate and copies them into a new ArrayList, because Collections.sort later sorts that list in place. The second filters with Predicates.and, combining FilmAttributesPredicate and CarouselFilterRegionPredicate. The third is the fallback, which filters by the region predicate alone. The file also imports AndroidSchedulers from `unnamed`. None of these names point at real library types, which is why the adapter is blocked.

The other classes being migrated alongside this one show where each name maps. `lt.a` becomes Guava's Collections2.filter. `q7` becomes io.reactivex.android.schedulers.AndroidSchedulers, and its `a()` becomes `mainThread()`. The Kotlin files alias com.google.inject.Inject as Inject2. So I take Collections2.filter, RxAndroid's AndroidSchedulers and com.google.inject.Inject directly. Field injection here relies on the annotation on private fields, so I keep Guice's Inject rather than the javax one one of the other classes uses. That keeps the injector treating these fields exactly as it did. In Java there is no import aliasing, so I change the annotation at each use site rather than keep the Inject2 name.

Collections2.filter returns a live view over the source list, not a copy. Every call site already wraps the result in new ArrayList, so the later in-place sort and the reassignment of filteredFilms stay safe. The Predicates.and call and the predicate classes presumably already use Guava's Predicate type for this to compile; I still need to check the imports of FilmCarouselPredicate and the other predicates. I also need to look at where AndroidSchedulers is used further down the file. If it is called as `a()` anywhere, that call has to become `mainThread()`, as it did in the other classes. The fallback logic is unchanged: if the combined filter finds nothing, mItems falls back to the region-only result, and the existing comment says it then stays an empty list rather than null.

A test should check three things. With films that match both the attribute and region predicates, mItems holds only those films, in the comparator's sort order. When nothing matches the attributes, mItems holds the region-only films. When nothing matches at all, mItems is an empty list, not null. I also want a check that the injected fields are populated after injection.